The SVG shape converter gets several basic shapes wrong. A `rect` that omits `x` or `y` produces an empty path instead of a rectangle at the origin, which the SVG rules allow. A rounded `rect` with only one radius can end up with corner arcs wider than half the side, so opposite corners overlap. A `polygon` or `polyline` whose points string contains blank tokens gets spurious zero coordinates at the end, adding stray points at (0,0). These shapes should render as browsers show them: missing `x`/`y` treated as 0, radii always limited to half the side, and no phantom points.

In the points parser, the output array is sized from the split token count, with two extra slots when the path is closed. Blank tokens are probably skipped, and `i` seems to count the slots actually filled. When closing, the first point is copied to `i` and `i + 1`. So the array is longer than the filled part whenever tokens are blank, and the existing comment admits that the tail stays 0. Those zeros are read as real coordinates. I'll trim the result to the filled length, which is `i + 2` when closing and `i` otherwise, using `Arrays.copyOf`. That means importing `java.util.Arrays` and updating the comment. Counting non-blank tokens first and then allocating would also work, but it needs a second pass over the split data, and trimming at the end is simpler.

In `rectToPath`, the early return fires when any of `x`, `y`, `width` or `height` is absent. In SVG, missing `x`/`y` default to 0, so only `width` and `height` should cause the empty, unclosed path. I'll narrow the guard to those two and parse `x`/`y` only when they are present, falling back to `0f`. The existing comment describes the old guard, so it needs rewording.

The radius handling clamps first and applies the fallback after. Take `rx` missing, `ry` of 8, width 10 and height 20. `ry` passes its clamp against 10. Then `rx` takes `ry`'s value of 8, which is more than half the width, and nothing clamps it again. Swapping the order so the fallback runs first and the clamp runs last fixes this. I'll keep the fallback's own ordering as it is: `rx` is adjusted before `ry` is checked, and `ry` then copies the possibly updated `rx`. The fallback goes through `MathUtils.copySign(ry, 0f)`, whose purpose is unclear to me, so I'll leave it untouched. When both radii are 0, both stay 0 and the clamp changes nothing.

Tests should cover several cases. A points string with blank tokens should give an array without trailing zeros, both closed and open, and its length should be exactly the parsed count, plus 2 when closed. A `rect` with only `width` and `height` should give a rectangle at (0,0). A `rect` missing `width` should still give an empty path. A rounded `rect` with only `ry`, set larger than half the width, should get `rx` clamped to half the width. A `rect` with only `rx` should get `ry` clamped to half the height.